The handlers for adding a user to the black list and for removing one are two near-identical copies. Each reads the user id, updates the local black list, sends a block or unblock request, marks the event successful and announces the list change. Keeping the two in sync is error-prone. They should share one implementation while add and delete keep behaving exactly as they do today.

In BlackListPlugin, two anonymous OnEventRunner instances are registered, one for IM_AddBlackList and one for IM_DeleteBlackList. They differ in only two places. The add handler calls sBlackList.add with "block", and the delete handler calls sBlackList.remove with "unblock". The rest is the same in both: reading the String user id from param 0, calling event.setSuccess(true), and pushing IM_BlackListChanged through AndroidEventManager. Any future fix would have to be made twice. Another option is a shared helper method called from two runners. I prefer a single runner instance that branches on event.getEventCode(), because it removes the second anonymous class entirely, and I register that one instance for both codes.

The branch checks for IM_AddBlackList and sends everything else down the remove path. That is correct only while this runner is registered for exactly these two codes, and a short comment should say so. The order of operations stays the same in both paths: update the list, send the block request, mark success, push the change event. A test should run both events and check the list contents, the "block"/"unblock" action passed to sendBlock, the success flag, and that IM_BlackListChanged fires with the user id each time.